The download state provider still reaches WorkManager through unclear wrapper types and short method names (a `b` call on a `z4.e0_2`, and `a5.u_2.c` for the instance). It should use the standard androidx WorkManager API, like the rest of the download and upload code moving to it. That keeps the code readable and the types consistent.

Today DownloadStateProvider has two cases. Case 0 casts the lazily held workManager value to `z4.e0_2` and calls `b("3cx_downloading")` to get an `androidx.lifecycle.d0_2`. It wraps that in `a5.p_2` kind 9, then an `ed.w_2`, and shares it through ObservableRefCount. The default case builds the instance with `a5.u_2.c(context)`. Neighbouring code such as DownloadWorkManager, JobStateProvider and ChatUploadManager is switching to androidx.work types. If this provider kept the old cast, the value produced by case 1 and consumed in case 0 would disagree in type with the rest of the code.

So the default case should return `WorkManager.getInstance(context)`. Case 0 should cast to `androidx.work.WorkManager` and call `getWorkInfosByTagLiveData` with the same "3cx_downloading" tag, keeping the result typed as `LiveData`. That matches what `a5.p_2` kind 9 now casts its source to. The Rx wrapping and the refcount stay as they are. A test should check that the executor stream emits the WorkInfo list for work tagged "3cx_downloading". It should also check that the observer is added when the stream is subscribed and removed when the last subscriber disposes.